On the combo (package) detail screen, tapping the claim button in the coupon window closes the window and opens the coupon details at once, but nothing is claimed on the server. The claim never goes through. The screen also keeps showing the old monthly quota and detail data.

Tapping claim should record the claim on the server. Only after that succeeds should it show the coupon details and refresh the combo details, so what the user sees matches what they actually hold. The refresh must not show the carousel photos twice. The shop detail screen has the same problem and needs the same fix.

Today the tvGetCoupons handler inside the coupon dialog is an anonymous listener. It only dismisses getCouponsDialog and calls showCouponDetails(data). It never reaches the presenter. There is already a GetCouponsConfirmListener in the file that dismisses the dialog and calls presenter()?.getCoupons(data.goods_id, outer.cate_id) with a completion callback that reloads via getComboDetail. Nothing uses it for this button.

I will wire that listener to tvGetCoupons, passing `{ mPresenter }` so the presenter is looked up when the tap happens. I will also move showCouponDetails(data) into the completion callback, before the reload. That way the details open only after the claim completes, and a failed claim does not open them. Rewriting the anonymous listener to call the presenter inline would work too. But the existing class already has the dismiss-then-claim-then-reload order, and reusing it keeps that order in one place. If the presenter lambda returns null, both calls are skipped, as its comment says.

The reload brings a new problem. The detail-binding code appends the split photo string to imgs and never clears it. Calling getComboDetail a second time would double the carousel and make the "1/N" counter wrong. So I clear imgs before addAll and update the comment. ShopDetailActivity has the same append-only imgs and the same direct showCouponDetails call, so it gets the same treatment there, with its own click listener.

A test should open the screen, tap the coupon, and then tap tvGetCoupons in the latest dialog. It should check that the server now has a capsule row for the user and coupon, that the coupon details appear only after the claim, that the quota text reflects the new count after the reload, and that the photo counter still equals the number of photos.